On the edit-my-info screen, a failed avatar upload leaves the progress dialog spinning forever with no message. This happens when no upload token is available yet and also when the image storage service rejects the upload. The user can't tell anything went wrong. Both cases should close the dialog and tell the user the avatar change failed. Separately, the check for whether the user changed anything can crash when the original profile data hasn't loaded. It should not crash in that case.

In postUserImageForQiNiu, when qiniuToken is null the method just calls getQiNiuToken() and returns. When the upload reaches the uploadManager.put callback and fails, it only logs "Upload Fail". The progress dialog pd is probably shown by the caller before the upload starts. Nothing on either of these paths dismisses it, so the screen stays blocked with no feedback. The change-detection method also calls infosMap.get(...) right away, which throws if infosMap was never filled.

For the null-token path, I considered waiting for the token and retrying the upload automatically. That would need getQiNiuToken to call back into the upload, and what that method does on completion still needs a look. It is simpler to dismiss pd, show the toast "头像修改失败!" through CommonUtils.showToast, and still request a token so the next try can go through. In the failure branch I wrap the else body in braces so the dismiss and toast sit next to the log call. The success path to postUserImage stays as it is, and I assume it dismisses pd itself. I also update the comments to match the new behavior.

For infosMap, I add a null guard as the first operand of the condition. If infosMap is null, the "nothing changed" branch is skipped and the code falls through to whatever it does when something has changed. That avoids the crash. A test should check that pd is dismissed and the toast appears when the token is null and when the upload response is not OK. It should also check that a null infosMap no longer throws.